After a screen rotation or a restore of the app, tapping a prize on the prize-selection pages does nothing: the selection never reaches the parent screen. Prize taps should always report the chosen prize, whether the pages are freshly created or restored by the system.

`SelectPrizeAdapter` builds each `SelectPrizeFragment` in `createFragment`, which is probably where the page's `onPrizeClick` gets wired to `onPrizeSelected`. After a configuration change, the `childFragmentManager` of the hosting fragment recreates the pages itself, so `createFragment` never runs for them and their callback stays null. There is a second problem inside the fragment: `adapter.onPrizeClick = onPrizeClick` copies whatever value the fragment holds at that moment. If the page's list loads before the parent hooks it up, the `PrizeAdapter` keeps a null forever, even after the fragment's property is set.

I will fix both. In the adapter's `init`, I walk `fragment.childFragmentManager.fragments`, filter to `SelectPrizeFragment`, and set `onPrizeClick` to forward to `onPrizeSelected`. Reading `onPrizeSelected` lazily means a listener assigned after construction still works. In the fragment, I hand `PrizeAdapter` a lambda that reads `onPrizeClick` at click time, so the order of assignment no longer matters. A test should rotate with the pager showing, tap a prize, and check that `onPrizeSelected` receives that item.